The cart screen now draws its body through the shared ComposeLambda3 cart kind (kind 1), and the view model now delivers the loaded cart inside an ErrorState. Today that path cannot render a cart line, and the screen still expects the cart inside a SuccessState. Cart lines, quantity changes, removal and the bottom bar should all work again.

CartContent currently takes the cart only when loadState is a SuccessState and casts its data to DeliveryAddressInfo. The view model's documented convention has been swapped so that ErrorState carries the DeliveryAddressInfo and SuccessState carries the message. With that convention, cart comes out null whenever the cart has loaded, and the bottom bar never sees the loaded cart. I'm switching that one check to ErrorState so it matches the state the view model produces and the state kind 1 reads. I'm not touching anything else in CartContent.

Kind 1 builds each row through a static CartLineItem on AppUiHelpers. It probably passes the line, a busy flag, a TextChangeCallback for quantity, a ClickCallback for removal, a nullable modifier, the composer and a changed int. I won't duplicate the row's layout. Instead I'll wrap the existing CartLineRow in runComposable, adapting the two callbacks into plain lambdas and falling back to Modifier when the modifier is null. The changed flags can be ignored.

Tests should pin down that a loaded cart shows one row per line with the busy line marked. Quantity edits and removal should reach the view model with the right product id. An empty line list should show the empty card, and the bottom bar should reflect the loaded cart.